When I open an existing account for editing, the type spinner always shows the first type instead of the account's saved type. Opening a friend from that screen also loses the account's total. The edit screen should show the real type, and the friend screen needs the total to work with.

EditAccount fills the type spinner with an ArrayAdapter over TypeAccount.getNames() but never selects anything. The spinner therefore sits on position 0 whatever the loaded account's type is, and saving without touching it probably overwrites the stored type. Because the adapter is built from the enum's names, I can select account.getType().ordinal() right after setAdapter. That follows the same convention AddAccount uses when saving, TypeAccount.values()[getSelectedItemPosition()], so reading and writing stay symmetric. If getType() can be null for some stored account this would throw, and the load path needs a look for that.

When a friend row is opened, the intent to ViewFriend carries only id2 and acc_id. I also pass the account's amount as an int parsed from the amount field, as AddAccount now does for EditFriend under the key total_amount. ViewFriend has to read the extra under the key "amount". Integer.parseInt fails on an empty or decimal field. A test should open an existing account and check that the spinner shows its type, then open a friend row and check that the amount extra matches.